The promotion article detail screen no longer fits the code around it. The data its observers receive is no longer typed for the promotion details, add-to-cart and favourite results, so the fields the screen reads from it cannot be used as they are. The base screen's analytics logger is also reached differently now. Make the screen work again without changing what it does: show the promotion and its products, show the add-to-cart success toast and the favourite toast under the same conditions, and keep logging promotion views, wishlist adds and cart adds exactly as today.

Right now the screen's three observers read `response.data` as if it were already the right type. They bind the promotion details, check `it.data` on the add-to-cart result, and read `it.message` on the favourite result. The events are logged through `getLogger()?`. The view model's streams now probably hand out data without a concrete type, and the logger is probably exposed as a `logger` property instead of a getter call. So the member accesses no longer resolve.

I could retype the view model's LiveData at the source, the way `AddToCartUseCase.addToCart` now returns `Observable<DataWrapper<AddToCartResponse>>`. That reaches into shared view models and other screens, though. Instead I cast at each observer, which keeps the fix inside this activity and matches how `MyWishListActivity` and `PromotionItemFragment` are being handled. I cast to the nullable type, `(response.data as PromotionDetailObj?)`, and likewise for `AddToCartResponse?` and `FavStatus?`. That way null data still skips the block, exactly as the old `?.let` did. A value of the wrong type would throw rather than be skipped, so the casts have to match what the view model actually emits. That still needs a look. Two imports come along with this: `FavStatus` and `AddToCartResponse`. Each `getLogger()?` becomes `logger?`, and the null-safe call stays, so a missing logger still logs nothing.

Behaviour must not move. The cart toast still needs non-null inner `it.data`. The favourite toast still needs a non-blank message and a null `response.error`. `bindData` still logs id 0 and an empty name when `promoItem` is absent. The add-to-cart path still returns early when `data.id` is null. Tests should cover these cases:
- null data on each stream does nothing;
- a cart response without cart data shows no toast;
- a blank favourite message, or one with an error, shows no toast;
- the logged promotion-view and cart events carry the expected fields.